Changing the PIN does not work as it should. The current PIN is encrypted correctly, but the new PIN and its confirmation are not turned into the encrypted form the PIN-change request expects. Users need both new values encrypted with the new-PIN seed so they can change their PIN.

In the PIN-change flow in AuthenticationService, the current PIN goes through Security.encrypt with the current-PIN seed and the iteration count from datosInicio. The new PIN and its confirmation go through SettingsJsonAdapter.encode with getSemillaPinNuevo as the second argument. The name suggests a generic encoding step, not encryption keyed on that seed. So the new-PIN fields are probably not what the backend can read back, and the change is probably rejected.

I'll switch both fields to a helper on SettingsJsonAdapter that encrypts the value using the new-PIN seed as the key. I'll keep the current-PIN path on Security.encrypt. The helper has to exist or be exposed on SettingsJsonAdapter, and other callers of encode still need a look before I touch it.

Failures stay inside the existing try block. That catch assigns EventBus.TAG to a local and calls exception.toString(), so a bad seed fails quietly.

A test should check that, for a fixed seed, the new PIN and the confirmation encrypt to the expected ciphertext. Equal inputs should give matching fields.